Log output is split between two logger classes, VADLog and VOpenLog, which both have to be switched on and off separately. All logging should go through VADLog alone. Then one switch controls everything, and the second logger no longer has to be kept in step.

Right now VivoCheckReceiver reads the log switch, logs it through VADLog, and then calls setLogCtrlOpen on both VADLog and VOpenLog. Many other classes send warnings, errors and debug messages through VOpenLog, including DeviceIdUtils, LocationProvider, GdtSdkManager, the config parsers such as PositionConfig and AdGroup, and the bidding and native response code. If the two loggers' flags ever disagree, part of the output stays hidden. So I am moving every VOpenLog call onto VADLog one for one. The tags, message strings and log levels stay exactly as they are, so the output itself does not change.

In this receiver, the second setLogCtrlOpen call ends up on VADLog as well. Setting the same flag twice should be harmless, but I will check that setLogCtrlOpen has no side effects. The import also becomes a duplicate of the existing VADLog import. Java accepts that, though it is worth tidying. Whether VOpenLog still has callers, or can be deleted, still needs a look across the project.

A test should pin down two things. First, the broadcast sets the VADLog flag from the switch value. Second, messages from the migrated classes appear or stay quiet according to that one flag.